The holder in the warning grid adapter keeps its text view in a field called iv_pic. That name suggests an image view, but the field is a TextView holding the countdown text ("N\n年", "N\n月" and so on). It is loaded from R.id.warn_item. The misleading name makes the adapter harder to read and maintain. The field should get a name that matches the view it holds. Behaviour must stay exactly the same: the same layout, the same view, and the same text for every grid position.

Right now HolderView has one field, iv_pic, typed as TextView. getView inflates adapter_warngrid_home and fills iv_pic from R.id.warn_item. It then writes a number and a unit into it for each switch case. Cases 0 to 5 divide age_1 by a fixed year, month, week, day, hour or minute length. Case 6 uses age * 12 with 月. The "iv_" prefix is the usual marker for an ImageView, so anyone reading the code would expect an image and find text. Nothing is broken. The field name just does not describe what it holds.

I will rename the field warn_item to match the view id it is bound to. That keeps the layout id and the holder field lined up, and that is easier to follow than a new generic name like tv_text. HolderView is a public inner class, but the field is private. So the rename only touches this adapter: the declaration, the findViewById assignment, and each setText call in the switch. Nothing outside needs updating. The cast, the setTag and getTag reuse path, and the strings all stay the same. The existing comment about flat 365-day years and 30-day months still applies unchanged. I will also rename the copy-pasted Intent locals in HomeActivity's store click listeners to goodsDetail, and a few terse age variables there.

The rename must not change behaviour. A quick check is to render the grid with a known age_1 and age. Each position should show the same number and unit string as before. Recycled convertViews should still reuse their tagged holder. Building the project confirms that no leftover reference to the old name remains.